The track-reporting error handler in the floating web activity calls `reportTrack` with an explicit `WebInterface.this` qualifier that adds noise without changing meaning. It should read as a plain call, as part of a small readability cleanup, with retry and token-refresh behaviour left exactly as it is.

Inside the `onError` callback of the track request, the code calls `WebInterface.this.reportTrack(...)` in two places. The first is the lambda handed to `WASdkLogin.getInstance().refreshToken`, for the case where the token has expired. The second is the direct retry when `finalRetry < 3`. Both pass the same arguments, including `finalRetry`. The qualifier is only needed if something nearer in scope also declares a method named `reportTrack`. An unqualified name resolves to the innermost enclosing class that has such a member, so I still need to confirm that the anonymous callback type does not declare one. If it does not, dropping the qualifier changes nothing, and inside the lambda the name resolves the same way.

This matches the tidying in `FloatingButton`, where a redundant cast and two throwaway temporaries are also going away. Both spots stay untouched otherwise: the same call targets, the same argument order and the same retry bound. A test should pin down two things. When `refreshToken` returns true, the deferred call still reaches `WebInterface.reportTrack`. When it returns false and `finalRetry` is below 3, the retry still reaches `WebInterface.reportTrack` too.